BaseFragment reaches the event bus through unclear handles such as bt.c_2.f(), .o, .v and .A, and its subscriber is marked with the annotation bt.l_2. Meanwhile the posting code is moving to the standard greenrobot EventBus API. Fragments that opt in through hasSelection() need to register, receive GlobalEvent on the main thread, and unregister on destroy, all on that same default bus.

Right now onCreateView checks hasSelection(). When it is true, the fragment calls bt.c_2.f().o(this), and if that returns false it calls .v(this), then initEventList(). onDestroy calls .A(this) before super.onDestroy(). onMessageEvent carries @bt.l_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. These short names read as isRegistered, register, unregister and Subscribe, but nothing in the code states that. The posters are changing too: UserInfoManager, LoginViewModel, LocationUtils, AddressViewModel, MineApplication and the request helper all move from c_2.f().q to EventBus.getDefault().post. If registration and the annotation stay on the old names, subscribers and posters risk ending up on different bus instances, or the subscriber method may not be discovered at all.

So I am switching to EventBus.getDefault() with isRegistered, register and unregister, and annotating the method with @Subscribe. I keep the isRegistered guard, because onCreateView can run again for the same fragment. I leave the unconditional unregister in onDestroy as it is, and I should confirm that greenrobot tolerates unregistering a fragment that never registered. BaseFragmentTest needs to post through EventBus.getDefault() as well. It should pin down two things: an EDIT_ADDRESS post reaches an added ListFragment, and after the fragment is removed a second post is not received, so received.size stays at 1.